The field names on the parsed player config don't say what the values are. `keywords` holds the packages tried when opening a downloaded file, and `hosts` holds the packages tried for a URL. `hostName` is the media base URL, `linkPattern` is the prefix that a package name is appended to for the install link, and `ruleId` is the default search URL. Anyone reading `openFile`, `openInPlayer` or the install dialog has to trace back to the JSON keys to understand them. I'd like the names on `DownloadMeta` and in `PlayerConfigManager` to describe their contents, with no change in behaviour.

Today `parseConfig` reads the JSON keys into locals with the wrong names and passes them into `DownloadMeta`. It reads `dplayers` into `keywords`, `pplayers` into `hosts`, `mbase` into `hostName`, `sbase` into `linkPattern` and `dfsearch` into `ruleId`. Those names carry through to the rest of the manager. `openInPlayer` checks `cachedConfig.hosts`, `openFile` checks `cachedConfig.keywords`, and both install paths prefix the package name with `cachedConfig.linkPattern`. The accessor that returns the media base hands back `hostName`, and `getDefaultSearch` returns `ruleId`. The javadoc already explains the key mapping, which shows the names alone weren't enough.

The root problem is that each name describes something other than what the field holds. `keywords` is a list of file player packages, not search terms. `hosts` is a list of URL player packages, not hostnames. `linkPattern` isn't a pattern at all; it's a store URL base that gets concatenated directly with the package name. I'll rename them to `filePlayers`, `urlPlayers`, `mediaBase`, `storeBase` and `defaultSearch`. These match the JSON keys' intent (d/p players, m/s base, dfsearch) and the public method names (`openFile`, `openInPlayer`, `getDefaultSearch`).

I'm choosing a straight rename over adding descriptive getters on `DownloadMeta` and keeping the old fields. Getters would leave two names for each value and keep the misleading ones visible to callers. The fields are public and accessed directly, so renaming them is the cleanest fix. I'll keep the constructor parameter order the same: file players, extras, app version, header, footer, store base, media base, URL players, default search. That way only the identifiers change and I don't reshuffle arguments at the call site. `extras` and `appVersion` stay as they are, since they are accepted but not stored.

I have to be careful that positional arguments still line up. `storeBase` must come before `mediaBase` in the constructor call, exactly as `linkPattern` came before `hostName`, and `urlPlayers` sits in the old `hosts` slot. Getting that wrong would compile fine and silently swap the media base with the store base. `urlPlayers` stays non-final, just as `hosts` was today. I won't change mutability in a rename.

The javadoc and comments need the same update. That covers the key-mapping note, the `showInstallDialog` comment saying the store base must end where the package name goes, the `openInPlayer` return conditions, and the `openUrlWithApp` remark about an empty list with a store base throwing on `apps.get(0)`. That last behaviour stays as it is. The rename doesn't touch it, and fixing it is a separate decision.

Outside this class, `DownloadMeta` itself changes, and the existing config test asserts on the fields by name. Its assertions need to move to the new names. They should still check that `p.play` lands in `filePlayers`, `p.stream` in `urlPlayers`, the `mbase` value in `mediaBase`, the `sbase` value in `storeBase`, and `dfsearch` in `defaultSearch`. That test pins the mapping and would catch any argument swap in the constructor call. Other references to these fields elsewhere in the project probably exist and still need a look, but the compiler will flag any that are missed.